In the sticker pack parsing code, the local variables holding each pack's JSON "identifier" and "name" fields carry misleading names. The identifier sits in a variable called name, and the display name in one called publisher. The code should read clearly without changing behaviour.

Right now the loop in StickerParser stores the "identifier" field in a local called name and the "name" field in a local called publisher. It then builds the tray image path from that misnamed name variable. The behaviour is correct, because the on-disk folder under stickerpacks is keyed by identifier. But anyone reading it would assume the folder is keyed by the display name, or that a publisher field exists. That invites a future bug.

I'm renaming the locals to identifier and name so each matches its JSON key and the setter it feeds. The trayImageFile path then visibly uses identifier. I'm not inlining the getString calls into the setters, because the identifier value is reused for the path. The existence check on 1.webp and the downloaded flags stay untouched. There is no behavioural change, so existing parsing tests should pass as is. A test could still pin that a pack's downloaded flag depends on a folder named after its identifier, not its display name.